After a consume completes, callers cannot ask later whether a given consume id was committed or which items it covered, for example after a restart. The status lookup should report success with the items for the user who made the consume, and a general failure for any other signed-in user.

Today the only result a caller gets is the callback from the consume itself. The test shows it yielding "success 1" and a balance of 350 for mUserId. Nothing lets a client re-check consume "1" afterwards. I want a status query by consume id that reports back through a listener. On success it returns the id and the PaymentItem array. On failure it returns the id, the items and an error code. That mirrors the existing asynchronous callback style rather than a blocking return. The lookup has to be scoped to the signed-in user, so another account asking about the same id gets ERROR_CODE_GENERAL.

The server side probably needs an endpoint keyed by user and consume id, and that still needs a look. In the test I add a small status helper that flattens the callback into a string and waits for it with await. I then check two things. First, "committed 1 Sword Shield" must come back for the original user, which also pins the item order. Second, after SignedIn.login() switches the account, the same id must give "failure 1" plus the general error code.